The view lookup helper that all our synthetic view accessors and adapter view holders call has a name that tells nobody anything. Every call reads as `e_2.a(view, id, Class)`, so anyone opening the post-details extension properties, the room online adapters or the chat room accessors has to go find the helper to learn that it looks up a child view by id and expected class. Please give it a descriptive name and update every call site across the project. Behaviour must not change, and everything must still build.

Right now each `View.` extension property in the activity_post_details view file, such as `anim_avatar`, `refreshLayout` or `wiv_avatar_ext`, has a getter that passes the receiver, an `R.id` value and the expected widget class to `e_2.a`. The KDoc above them describes the lookup in terms of `e_2.a` too. The same three-argument call appears in `RoomOnlineAdapter`, in `RoomOnlineAdapter2` and in the chat room accessors, where it is written fully qualified as `com.cytavel.kace.e_2.a`. Nothing is broken. The name simply hides the purpose, so every reader has to look up the helper to understand the call.

I'm renaming the object to `ViewFinder` and its method to `findViewById`, and keeping it in the `com.cytavel.kace` package. I considered leaving `e_2` as is and adding a readable alias. That would leave two names for one thing, and the old call sites would stay unclear, so a straight rename is cleaner. The argument order (view, id, class) stays the same, so each call site only needs a new name and no other edits. In this file that means the import, the eight getters and the KDoc sentence. In the chat room accessors I also replace the fully qualified form. I keep the existing nullable casts such as `as ChatUserBannerView?` and the `?.let` on the follow button, because this change is about naming only.

The lookup logic itself stays as it is. Beyond the files I've listed, I need to grep for any remaining `e_2` references, including other generated synthetic files and any keep rules that name the class, since a stale reference would fail the build. A compile of all modules is the main check. A small instrumented test that inflates one of these layouts and resolves a view through the renamed helper would confirm the expected type still comes back.